The OpenType layout readers for GSUB and GPOS subtables each carry their own copy of a loop that reads a counted run of uint16 values, either as a private helper or written inline. Fold these into one shared reading routine that every subtable uses. Parsing must not change, and later fixes should land in one place instead of drifting between copies.

In ContextSubtable, a private static readArray reads count values with readUShortChecked into an int array. It fills the backtrack, input and lookahead offsets in the chained form and the input offsets in the plain form. SequenceRule has an identical private readValues. LigatureRule, SingleSubstitution, PairPositioning, SequenceSubstitution and MarkAttachment each write the same loop inline. Since all of these subtables derive from LayoutTable, I'll put one static readUShorts(reader, count) there, delete both private helpers, and route every caller through it.

The behaviour must stay exactly the same. Counts such as Math.max(0, inputCount - 1) are still computed by the caller. A count of zero still yields an empty array. Reads still go through readUShortChecked, so whatever the checked read already does on truncated data should remain unchanged. In MarkAttachment, the two-dimensional offsets array becomes jagged, with rows filled per base, and indexing is the same as before. While editing LayoutTable I can also drop getOffset, and drop readTag by replacing its one use in readTagOffsetRecords with reader.readAscii(4). A test should parse chained and unchained context subtables and confirm the offset arrays match those from the current parser.